Reusing a builder after its first save goes wrong. Once a new groundwork activity (and likewise an affliction, reminder, plant note or wildlife species) has been saved, the builder forgets the stored item. A later save or delete therefore does not tell cached holders that the saved item was replaced or deleted. Validation of a brand-new item is also skipped when nothing has been changed yet. On SQL Server, every insert turns on explicit identity insertion, even when no id was supplied. Repeated use of one builder should behave correctly.

Today, when save() in GroundworkActivityBuilder finishes, it calls flagReplaced on any oldInstance and then sets oldInstance to null. newInstance is final, so it stays true for a builder made for a new item, even after that item has been inserted. This causes problems in both directions. A second save has no instance to flag as replaced. The builder also still believes it is creating the item, so a later delete or save takes the wrong path. My fix is to store the freshly saved result as oldInstance and set newInstance to false, which means the field can no longer be final. The sibling builders need the same treatment. WildlifeSpeciesBuilder's delete in particular depends on oldInstance being non-null whenever newInstance is false.

canSave() currently returns true as soon as needSave() is false. For a new item that nobody has edited, the mandatory-field checks are therefore bypassed, yet save() will still insert it. I plan to take that shortcut only when the item is not new.

In the JSON insert path for SQL Server, SET IDENTITY_INSERT is switched on unconditionally. It is only needed when the value carries an explicit id, so I will guard it with getId() > 0 and leave the database to generate the id otherwise. I still need to check that the matching switch-off is consistent with this guard. Tests should cover three things. First, save a new builder, then save again and delete, and confirm the saved instance is flagged each time. Second, a new builder with no name fails canSave(). Third, an id-less JSON insert does not enable identity insert.